The test host drives the app like a phone, but it cannot yet carry the end-to-end job tests for home, settings and accounts. Sign-in waits fixed times and breaks when screens are slow. Delayed work never comes due. Intents for other apps' screens (browser, dialer, contacts, settings) get launched as if the app owned them. Two results from the same screen can reach the wrong caller. Content providers don't exist before the app runs.

Tests also need several things the host lacks:
- calling the cloud's API as a signed-in user;
- answering an outside picker;
- returning from another app;
- tapping by visible text;
- choosing overflow-menu items;
- reading texts from a single view or a dialog.

Today `run` spins for a wall-clock period, calling `idle()` on the main looper's shadow. Each pass it takes the next started activity and launches it with `launchIntent`. `signIn` chains fixed waits of 1000, 500 and 2000 ms and assumes the expected screen is up by then. That is fragile. A slow sync or a splash delay leaves `signIn` looking up `txt_sign_in` or `btn_sign_in` on the wrong activity. I want a loop that runs in 100 ms slices until a condition on the current activity holds, with a ceiling. `signIn` can then wait for the view it needs next. After submitting, it should wait for any screen that is neither the sign-in screen nor the splash, and after the PIN, for one without `edit_pin`. It ends with a short settle through `run(1000)`.

The deeper cause of missed work is that `idle()` only runs what is due now, and Robolectric's clock does not move on its own. So `postDelayed` work and anything timed on background loopers never fires. I track the last time seen and call `idleFor` with the real elapsed time. The phone's clock then follows wall time, which is what the app's timers expect.

Implicit intents need a rule. If an intent has no component, I first try to resolve it inside the app's own package and, on a match, set the class name and launch it normally. Otherwise it belongs to another app. I record it in a public list so tests can assert what was sent, and skip launching it. If it was sent for a result, I remember the caller and the intent. A test can then answer later as the picker would, through `receiveResult` on that caller. Returning from settings or a browser is just the current screen going through pause, stop, restart and resume, followed by a short run.

Results between the app's own screens are a correctness problem. `receiveResult` matches intents without their extras, so two starts of one screen mix up their callers. I store the request code instead and dispatch with `internalCallDispatchActivityResult`, as the platform does. There is a related edge case when finishing. If the result makes the screen below finish too, restarting and resuming it is wrong. So I only bring it back when it is the first activity or the one beneath is not finishing; that one is handled next in the loop.

Set-up also changes. A phone creates content providers before the app runs, and the database sits behind one. So I acquire and release a client for each provider in the package info. Touch mode should be on, or views grab focus when screens open. For data set-up I need authenticated API calls. I get a password-grant token from `/oauth2/token`, pull the access token out of the JSON, and send it as a Bearer header to `/v2/`. That means the private `http` gains an optional authorization parameter, while the public one keeps its signature.

Tests also want to act like a finger. A tap by visible text should walk up from the matching visible `TextView` to the nearest view with click listeners, and fail clearly if there is none. A popup item is found by scanning the window manager's views from the top for a `ListView` of `MenuItem`s. I also need `texts` overloads for a single view and for a dialog. A test should pin down several things:
- `signIn` reaches home;
- an outside intent lands in the list and is not launched;
- a picker answer reaches the caller;
- delayed work fires during `run`.